The web card compose screen refers to its Compose layout pieces under names that say nothing about what they are. Box alignments come from a holder called RootChecks. The box measure policy comes from a helper named rememberLayoutPolicy. The composer's current composition-local map is typed as CombinedMarker. Anyone reading or changing this code has to guess that these are ordinary alignments, a box measure policy and a CompositionLocalMap. The screen should use names and types that match what they are, consistent with the other composables being cleaned up alongside it. Layout and behaviour must stay exactly as they are.

The screen builds up to three Box-style layouts: an outer container, an inner box that holds the clipped card, and a full-size box for the background image when slothParams is non-null. Each one measures with a top-start policy obtained from BoxLayouts.rememberLayoutPolicy(topStart, false), where topStart is RootChecks.TOP_START. Each one then reads composerImpl.getCurrentCompositionLocalMap() into a local typed CombinedMarker. The card's real position comes from the align modifier. It picks TOP_CENTER for Top mode, BOTTOM_CENTER for Bottom, and CENTER for every other mode, all taken from RootChecks.

Nothing here is functionally broken. The problem is that the names hide the meaning. RootChecks suggests some kind of check rather than a set of Alignment constants. rememberLayoutPolicy reads like a remember-style helper when it just hands back a measure policy. CombinedMarker stands for the value that getCurrentCompositionLocalMap returns, which is a CompositionLocalMap. The sibling composables are being moved to the same vocabulary: Alignments for the constants, MeasurePolicy and CompositionLocalMap for the types. This file should follow so that the call sites read alike.

For the constants, I switch TOP_START, TOP_CENTER, BOTTOM_CENTER and CENTER to come from Alignments and swap the import of RootChecks for Alignments. Another file keeps importing RootChecks alongside Alignments because it still uses RootChecks.BOTTOM. This file needs only the four names above, so the RootChecks import can go.

For the measure policy, I rename the helper calls to BoxLayouts.measurePolicy and pass the same arguments, topStart and false. Other files already call a boxMeasurePolicy on BoxLayouts. I could reuse that here instead, but it is used with other alignments and a true flag elsewhere. Whether it is the exact same function as the one this screen calls still needs a look before merging the two. Until then I keep a distinct name that describes what the function returns, and I leave the arguments as they are.

For the locals type, the variables become CompositionLocalMap, imported from androidx.compose.runtime. The CombinedMarker import is then unused and goes away. Once every caller stops using it, the whole CombinedMarker type may be removable, but that depends on files I still need to check. The values are only passed on to node setup, so retyping them does not change what happens at runtime. All three boxes need the same edits: the outer container, the inner aligned box, and the background box inside the slothParams branch. Skipping any one would leave the build half-migrated.

The edge cases are about keeping behaviour identical. The mode switch must keep its mapping: Top to top-centre, Bottom to bottom-centre, everything else to centre. The outer modifier must still add insets padding only when the layout params differ from a default WebCardLayoutParams. The two boxes must still measure top-start, with the align modifier placing the card. The comment about matching each startReusableNode with an end at the bottom stays accurate, because the node calls themselves do not change.

A test should pin down the card's position for the Top, Bottom and one other mode, checking that it sits at top-centre, bottom-centre and centre inside the container. It should also confirm that the background box is laid out only when slothParams is present. Beyond that, the project compiling with no remaining references to CombinedMarker or rememberLayoutPolicy in these call sites is the main check.